The measuring code in QuickActionPopup uses raw integers for Android layout constants. It sets the measure mode `hs` to 0, builds layout params with -2 and -1, and compares `hs == 0`. A reader has to know by heart that 0 means UNSPECIFIED, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That makes the width and height logic hard to review and easy to get wrong when someone edits it. The code should spell out these meanings by their framework names, and the popup's measuring and layout behaviour must not change at all.

Right now the bounds calculation in QuickActionPopup switches on `widthMode`. In the -3 case it sets `hs` to 0, and it uses `logicalViewBounds.width()` as the spec size. It then gives the content view FrameLayout params of -2 by -2 and measures it. The height spec is built with mode 0, so the content reports its natural height. It clamps the measured width to maxWidth and raises it to minWidth. If the result differs from the measured width and `hs` is not 0, it measures again at the clamped width. At the end it resets the params to -1 by -2 so the content fills the popup's final width.

The logic itself is fine. The problem is that the meaning lives only in a few comments and in the reader's memory. View.MeasureSpec.UNSPECIFIED is 0, FrameLayout.LayoutParams.WRAP_CONTENT is -2, and MATCH_PARENT is -1. So I can swap each literal for its named constant and the compiled behaviour stays the same. The `widthMode` cases, -3 and -1, are a different matter. They are this class's own mode values, and they may or may not map to framework constants. Their meaning still needs a look before I name them, so I leave that switch as it is for now.

Most of the edits are mechanical, and each literal has to land in the right role. The `hs = 0` assignment becomes UNSPECIFIED. Both height specs in the `measure` calls become UNSPECIFIED. The guard `hs == 0` has to become `hs == View.MeasureSpec.UNSPECIFIED`, the same value as the assignment, so the second measure is still skipped in the unspecified-width case. Each -2 in the layout params becomes WRAP_CONTENT, and the final -1 becomes MATCH_PARENT. It would be easy to slip here and use EXACTLY or AT_MOST where 0 stood, or to mix up the two layout constants. Either mistake would compile and quietly change the sizing.

Since nothing should change at runtime, the tests should pin down today's results. With each width mode, including -3, the returned bounds should match what the code gives now. The case where the clamped width equals the measured width should still measure only once. The case where minWidth is larger than maxWidth should still end up at minWidth. After the call, the content view's params should be MATCH_PARENT wide and WRAP_CONTENT tall.